The mall module's screens no longer build against the current shared code. The common mall base activity has renamed its log tag and its list of pending HTTP cancelables. The helper that reads the purchase jump type from an intent has a new name. View lookups now come back as nullable, so the screens and dialogs that treat them as non-null fail to compile. The purchase, pay-result, pay-way and close dialogs, the vehicle adapter and the web pay screen need to build again. Their behaviour should stay as it is: same views, same logging, same request cancellation.

BuyVehicleActivity relies on members it inherits from MallBaseActivity. It adds each Callback.Cancelable from MallHttpUtil.getMallDetail and submitMallOrder to cancelableList. It logs the 3000 payment event with the lowercase tag. It reads its jump type through PurchaseJumpType.parseJumpType(intent). Those names have moved: the base class now exposes TAG and httpCallbacks, and the parser is PurchaseJumpType.fromIntent. I will point every call site at the new names. MallWebViewPayActivity also uses tag in its URL log, so that Java file changes as well. I am not adding aliases for the old names, because a second name for the same list or tag would just spread the inconsistency.

The other break is that findViewById now types as nullable. Probably the nullability annotations in the SDK or base classes changed, and that still needs a look. Where a Kotlin caller assigns the result to a non-null property or calls a method on it, it no longer compiles. I can use !! or handle null quietly with ?. or an early return. These views are all in layouts that each screen inflates itself, so a missing one is a programming error. Crashing right away with !! is better than a back button or submit button that silently does nothing. It also keeps the current behaviour, since a missing view would already have crashed through the platform type. I am adding explicit type arguments where inference no longer has a target, such as EditText, ImageView and LinearLayout. This applies in BuyVehicleActivity, MallPayWayDialog, MallCommonCloseDialog, MallPayResultActivity's lazy views and BuyVehicleAdapter.ViewHolder.

No logic changes. The checks worth doing are that the module compiles, and that a smoke run of the purchase screen shows detail loading, order submit and back navigation working. Pending requests should still be cancelled when the screen goes away, which shows that httpCallbacks is the list the base class actually cancels.